The message video trim screen no longer builds. The string and library-constant helpers it imports now live under the com.library.valvora.video package. Releasing the frame retriever also has to deal with a checked IOException. Separately, when the caller leaves out the duration extras, the screen falls back to a 10-second maximum and a 20-minute minimum, which is backwards. The screen should compile again and default to a sensible range: at least 10 seconds, at most 20 minutes.

msgFinishActivity still imports StringUtils and VideoLibDefine from com.library.inforex.video.util. Those helpers moved to com.library.valvora.video.util, as the gallery and util imports in the record activities did. So I repoint just those two imports. R and the videoEdit interfaces and util stay under inforex for now. The thumbnail code calls retriever.release() bare. With the SDK we compile against, that call is probably declared to throw IOException. I wrap it in a try/catch that prints the stack trace, the same as in msgRecord23BelowActivity and Record23BelowActivity. I don't want to restructure the thumbnail path, because the bitmap is already read before the worker thread starts. If the file doesn't already import java.io.IOException, it needs to.

The duration defaults are simply crossed. getIntExtra("maxSec", …) falls back to 10 and "minSec" falls back to 60 * 20. So a caller that passes no extras gets a minimum larger than the maximum, and any trim check comparing the selected span against them probably can't pass. I'll swap the two fallbacks, so max defaults to 60 * 20 and min to 10. Callers that pass both extras are unaffected. A test should start the activity with no duration extras and check that the minimum is 10 and the maximum is 1200. It should also start it with explicit values and check those are kept, and confirm the thumbnail still loads when release fails.